The password-change screen keeps two boolean fields for the show/hide toggles, one for the old-password field and one for the new-password field. They are named `isPswView` and `isPswView2`. These names do not say which field each flag belongs to or that `true` means the password is currently shown. Anyone reading or extending the toggle handling has to trace the click cases to work this out. The fields should be renamed so each name says which field it controls and what its true state means. Toggle behaviour must stay exactly as it is.

In `ModificationActivity`, the click handler has two cases, `R.id.iv_old_psw` and `R.id.iv_new_psw`. Each one flips a boolean and sets the matching eye icon's selected state from it. It then switches the `EditText` input type between visible-password text and masked-password text, and moves the cursor to the end of the text. The flags are `isPswView` for the old field and `isPswView2` for the new one. "View" could mean a widget or the visible state, and the "2" suffix says nothing about which field it is. That is the whole problem: the logic is correct, but the names hide what it means.

I plan to rename them to `isOldPswVisible` and `isNewPswVisible`. Those names match the existing `etOldPsw`/`ivOldPsw` and `etNewPsw`/`ivNewPsw` binding names, and they make it clear that `true` means plain text. I'll keep both fields declared together on one line and keep their initial value of `false`, since both fields start masked. I could invert the meaning to something like `isMasked`, but that would mean flipping every ternary and the `setSelected` argument, which risks a behavioural slip for no gain. A plain rename keeps every expression the same shape.

The fields are private, so only this class refers to them. I'll still search the rest of the file for any remaining reference to the old names, for example in `onCreate` or in a reset after a successful change. The compiler will catch any I miss. No layout or other file should need changes. A test, probably an instrumented one, should check that tapping each eye icon toggles only its own field between masked and visible, that the icon's selected state follows, and that the cursor ends up at the end of the text.